Setting TimebarUnplayedColor on the Media3 component does nothing useful. It overwrites the played color instead of the unplayed one, and the stored unplayed color can never change from its initial value. Setting the unplayed color should store and apply that color, leave the played color alone, and go back to the default when the component is destroyed.

Today the TimebarUnplayedColor setter assigns its argument to timebarPlayedColor. It then applies the color to timeBar when one exists, or otherwise goes through playerView. Meanwhile timebarUnplayedColor is declared final with 872415231, so any later code that reads it to rebuild the time bar always gets the default. A user who sets the unplayed color therefore silently clobbers the played color, and may lose the unplayed color whenever the bar is rebuilt from the stored fields.

The fix is to make timebarUnplayedColor non-final and have the setter write to that field. Because it now changes, Destroy must reset it along with timebarPlayedColor, timebarScrubberColor and timebarBufferedColor. The comment there saying it needs no reset has to shrink to cover only useTextureView. I'm keeping the setter's immediate timeBar.d(color) call as it is. A test should set both colors and check that each field keeps its own value, then call Destroy and check that timebarUnplayedColor is back to 872415231.